The write-transaction wrapper over our LMDB binding still calls put and delete as package-level functions that take the transaction as their first argument. The binding now exposes these operations as calls made on the transaction itself, so the old call form no longer matches its API. WriteTxn needs to follow the binding's current surface. The behaviour of put, putDup, delete and deleteDup must not change, including how a missing key maps to false and how errors are translated.

WriteTxn wraps an lmdb Txn. Its put, dup-put, delete and exact-pair delete methods all call lmdb.put or lmdb.delete with the txn passed in first, followed by db.dbi, the key, and for the pair form the value. Each call sits in a try block. LmdbException is rethrown through translateLmdb, and in the delete paths isLmdbNotFound becomes false. The binding now offers put and delete as extension functions on Txn. I'll import lmdb.put and lmdb.delete and rewrite each call as txn.put(db.dbi, ...) or txn.delete(db.dbi, ...). The arguments stay the same, so the behaviour should too. I'm not adding a local adapter that keeps the free-function form. That would put a second layer on the binding just to keep an argument order we don't need.

One thing to watch is name resolution. WriteTxn declares its own put and delete members, but those take a StoreDb first, and the receiver here is the Txn, not WriteTxn. So the imported extensions should resolve cleanly. I'll check this by compiling. The two-argument and three-argument delete overloads must keep mapping to the key-only and key-plus-value forms. Other wrappers that still use the old free-function calls, probably ReadTxn's get and cursor code, need a look. The existing tests should pin down that a put followed by a get round-trips, that deleting a missing key returns false, that deleteDup removes only the matching duplicate, and that the DUPSORT require checks still fire.